The main grid screen checks connectivity only once, when it is created. If the device goes offline or comes back online later, tapping a grid item still acts on that old reading, so users can be wrongly blocked from the detail screen or sent into it without a network. The check should reflect the network state at the moment of the tap. Also, leaving the screen while the "Loading Ads.." dialog's delayed dismissals are still pending lets them fire against a dialog whose window is gone. The dialog and the ad views should not outlive the screen.

Right now onCreate reads connectivityManager.getActiveNetworkInfo() into the networkInfo field a single time. The grid's onItemClick tests that stored value (non-null, connected, available) before starting DetailDisplay with the "i" extra. Any change in network state after creation is never seen. The fix is simply to re-read getActiveNetworkInfo() inside onItemClick before the condition. I keep the initial read in onCreate, since the field already exists and other code may use it, and I update the comments so they no longer talk about a launch-time snapshot.

The loading dialog is dismissed by runnables posted with postDelayed, one in onCreate and one in the interstitial's onError. Each creates its own local Handler, so nothing holds a reference that could cancel them. If the activity finishes before they run, they call dismiss on a dialog whose window has gone. I move to a single Handler field that both sites post to. Then onDestroy can call removeCallbacksAndMessages(null) to drop every pending runnable in one go, without tracking each Runnable. I considered keeping the local handlers and checking isFinishing() inside each runnable, but cancelling is cleaner and also frees the activity reference the runnables hold.

In onDestroy I also dismiss loadingDialog directly, so it does not leak a window if it is still showing, and call destroy() on bannerAd and interstitialAd. super.onDestroy() goes last. The field initializer creates the Handler during construction, which happens on the main thread, so it is bound to the main looper as before. Dismissing a dialog that is already dismissed should be harmless. The ad objects and the dialog are all set up in onCreate, so they are non-null by the time onDestroy runs. Messages, MessageDetail and DetailDisplay follow the same pattern and get the same treatment so the screens stay consistent.

A test should toggle connectivity after the activity starts and confirm that a tap follows the current state: it opens DetailDisplay when online and does not open it when offline. A second test should destroy the activity before the delayed dismissals fire and confirm that no runnable runs afterwards and no window-leak error appears.